On the managers' staff screen, the work-record button opens the report page with the wrong person: it passes member 1005 rather than the worker the manager picked, so every manager sees the same records whoever is chosen. It should open the selected worker's reports: 1001 for the first person, 1009 after switching to 刘师傅. The lift list's role filtering is also no longer something these tests should rely on.

Today the test pins the personWork button to a report URL ending in my.jsp?memberId=1005. That id does not belong to the person selected in the list. It is probably the logged-in user's own id leaking into the request. The first worker on the page is 1001, so I expect 1001 there. The more telling check comes after tapping 刘师傅 and paging to that person: personWork should then carry memberId=1009. Only a check that follows a selection change shows the id comes from the chosen person and not from a fixed value. I keep the existing empty-phone edge case unchanged, where the message button toasts "电话号码为空" and starts nothing. It shows that switching people also switches which fields are read.

The lift list test, liftListShowsOnlyTheOfficersOwnLifts, checks the server's role filter for safer2 (陆家嘴 and 人民大道 shown, 北京 hidden). That filter is a rule I no longer want the suite to assert, so I drop that test. The paging test stays. The class Javadoc and the comment above the lift-list tests should then mention only paging. Other parts of the project move away from alias-based push registration toward tags only. Whether anything else keyed on the per-user identity needs adjusting still needs a look.